The test and example sources are written in a different layout from the one we want. Each file opens with a long list of single-class imports, with a blank line after the static imports, and method bodies are split into blocks by blank lines, with more blank lines between methods. We want these files in one compact form: one wildcard import per package in place of the per-class lists, and no blank lines inside method bodies or between members. Nothing should change in how the tests or examples behave. The point is consistent, shorter headers that are easy to keep in sync.

Today JeiPluginTest imports every class it uses by name: List, PluginRunner, Minecraft, ClientLevel, ItemStack, ModLoader, ForgeRegistries, AdditionalOres, ModBlocks, TinEnhancedBlastingRecipe, TinEnhancedBlastFurnaceScreen and Test. A blank line separates these from the static JEI and JUnit imports. Inside the test method, blank lines split setup, category checks and recipe checks, and another blank line sits before the private items helper. The same pattern runs through the other test and example sources, such as TinHammerTest, Example and JeiAndHammer. What is missing is simply a single house style across them.

I am converting each named import to a wildcard on its package, keeping the static imports as they are, and dropping the blank lines. I prefer wildcards to pruning the explicit lists. Pruning would still leave long headers that every new helper or registry class forces someone to edit, and the package list is what actually tells a reader which layers a file touches. I am not merging or reordering the static imports of RecipeIngredientRole and Assertions, though only Assertions already uses the form I want.

The real risk of wildcards is name clashes. java.util.* now sits next to several Minecraft, Forge and mod packages in the same file, so a simple name like List or a common class name could exist in two of them and turn into an ambiguous reference. In JeiPluginTest that means checking that List, ItemStack, Minecraft, ClientLevel, PluginRunner and Test each resolve to exactly one package. In the Example program, Block, Slot and InteractionHand appear alongside many more wildcards, so it probably needs the closest look. If any name is ambiguous, I would have to keep one explicit import for that type. Removing blank lines cannot change meaning, but I will confirm that no comment or annotation ends up attached to the wrong member.

There is no new behaviour to test. The check is that every touched file still compiles and that JeiPluginTest and TinHammerTest pass with their assertions unchanged. That covers the category title, background and icon, the recipe type keys, the click area, and the hammer's model resources and looping animations. The example programs should print the same output as before.